The "no device found" empty screen takes its colors from the old OneUI theme tokens. The rest of the device list screens are moving to the app's own e-paper theme. This screen should use that theme too, so that its text and button colors match the surrounding UI.

NoDeviceFound shows a message and a contained button that calls onAddDevice. Right now the message text gets onSurface and the button container gets primary, and both come from OneUIThemeTokens.colors(). The neighbouring device list background content is being moved to EPaperTheme.colorScheme, for example surfaceContainerLow for its container. If this screen keeps the OneUI tokens, the empty state could take its colors from a different theme than the screen it sits on. So I switch the import to theme.EPaperTheme and read onSurface and primary from EPaperTheme.colorScheme. These roles have the same names in both places, so the mapping is one to one.

I leave everything else as it is. The typography still comes from MaterialTheme.typography.bodyLarge. The button content color stays hard-coded as Color(0xFFFAFAFF), and ContainedButtonDefaults.colors() is still the base. I should check that EPaperTheme is provided above this composable wherever it is shown. Any previews of it probably need to be wrapped in that theme as well. A screenshot test should confirm that the text and button colors follow the e-paper scheme.